The home tab builds its news, lecture and "my courses" previews by hand-inflating rows into plain containers. This duplicates the item layouts and click behaviour that the full list screens already have. Showing these previews through the same list adapters keeps them consistent with the list screens. The home tab test needs to keep checking the previews as they will be built.

HomeFragment keeps LinearLayouts for news, lectures and my courses, and fills them through a LayoutInflater with hand-made rows that use ShowImageUtils for images. I am turning each section into a RecyclerView that uses the adapters the app already has: NewsAdapter, LectureListAdapter and CourseKnowledgeMyCourseAdapter. The fragment will also implement OnItemClickListener, so tapping a row still opens its details screen. I prefer this to keeping the manual rows, because any change to the real item layouts would otherwise have to be copied into the home tab.

MainJobsTest looks the sections up by their old container ids. It has to look them up by the new RecyclerView ids, rv_news, rv_lecture and rv_my_course. The rest of the test stays as it is. It still expects at most three news children, with the first cmsTitle in tv_title. That only holds if the adapters keep the same item view ids, such as tv_title, and the fragment still caps news at three items, so both need checking.